The helper class `Handler2` is used across many fragments, adapters and sinks, but its name says nothing about its role. Callers and readers have to guess what it does. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `Handler2` is built with an integer and an owner, for example `new Handler2(15, this)` in `ChequeListFragment`. That integer probably selects which callback runs. Instances get wrapped in `ActionWrapper` or `ForwardingCallback` and passed to LiveData observers. They are also stored as `errorHandler` in `ErrorSafeSink` and as `callbacks` in `ChatMessageAdapter`. Judging by those uses, the object routes results and events back to its owner, so `ResultDispatcher` fits better than a numbered generic name.

I'm doing a pure rename and leaving the constructor signature and selector codes exactly as they are, so the dispatch behaviour cannot shift. That means updating every import, field type, constructor parameter and local variable type. Other files outside this set probably still reference `Handler2` and need a look. In the `unnamed` package the new import is redundant but harmless. There is nothing new to test beyond a clean build with no remaining `Handler2` references. Existing tests on event routing should pass unchanged.